The chat screen compiles with avoidable warnings and carries a bare magic number. The salt-key decode passes a literal flag, and the scroll call asserts non-null on a binding view that cannot be null. Clean both up without changing behaviour, since the decoded value feeds the room name.

When the chat screen starts, it decodes SALTKEY with Base64.decode(SALTKEY, 0). The comment says this must happen before createRoomName() runs. The literal 0 hides which flag is meant. Base64.DEFAULT is the zero flag, so naming it makes the intent readable and leaves the decoded bytes, and the room name built from them, the same. A different flag such as URL_SAFE would look similar but could change what gets decoded, so I keep the default.

The smoothScrollToPosition call applies !! to mBinding.messages. The compiler probably types that view as non-null, so the assertion is redundant and triggers a warning. Dropping it changes nothing at runtime. I leave chatAdapter!! alone, because that variable is probably nullable. A check should confirm that the room name is unchanged and that the list still scrolls to the last item.